Inside the Dread's danger zone, a landed swing on a player is supposed to add a second hit worth the attack times the amount the danger multiplier exceeds 1. In practice that extra hit usually does nothing. The first hit puts the player in their hurt cooldown, and a smaller follow-up is swallowed. The danger scaling therefore never shows up in real fights. The extra damage should always land on top of the swing.

Separately, the Dread should slow down as it closes on its movement goal instead of arriving at full speed. Both behaviours need test coverage.

In the Dread's melee path, a successful swing calls serverAttack(ATTACK_SLASH). If the target is a ServerPlayer, it then computes extra as the attack attribute times dangerMult(sp) minus 1, and applies it right away through m_6469_ with a mob-attack source. The problem is timing. The first hit has just set the player's hurt cooldown in f_19802_. While that cooldown runs, the living-entity damage logic probably only lets through damage greater than the last hit, and only the difference. Since extra is normally much smaller than the swing, it is discarded, so the danger multiplier has no effect.

One option is to fold the extra into the first hit by scaling the swing's damage. But the existing comment describes the design as "a second hit", with its own source, and markWound and gore follow the swing. Changing the first hit's amount would also change armor and absorption interactions. I will keep the two hits and clear sp.f_19802_ to 0 just before the second m_6469_. I will extend the comment to say why: the landed hit leaves the cooldown, which would swallow a smaller second hit. The reset happens only when extra is positive, so a multiplier at or below 1 leaves the player's cooldown untouched.

The test for this, in d4 (renamed to d4_blowCapHealLockAndTheDangerHit), continues after the heal-lock part. It sets quietUntil to Long.MAX_VALUE so the haunting does not intervene, then runs 2400 ticks, which puts danger at x1.18 according to the comment. It resets the player to 20 health and calls m_7327_ on a body at 2.5, 0.5. It asserts the hit landed and that health equals 20, minus the 9 from the capped blow, minus 0.18 times the attack attribute, within 1e-4. Reading the attack attribute instead of hardcoding it keeps the test tied to the formula.

Clearing cooldowns makes me look at other tests that chain hits within one tick. In d5, the second m_6469_ on the Dread (the katana's fixed 150) follows the first player hit directly, so the Dread would still be in its own cooldown. I will zero d.f_19802_ before it so the expected 968.8 measures the katana hit alone. The carrying test has the same issue: b's 2.0 hit after a's 10.0, and the 500 hit after the 210. Each gets a reset so the bar-point thresholds for opening a hold or an abduction are measured cleanly. The loop around line 426 refills a to 400 and b to 1000 every iteration and reads health deltas. It should also zero both players' cooldowns each tick so every measurement starts from full health.

The ease-in movement belongs in d5, renamed to describe both behaviours. I will give the navigator a goal at x 4.0 with speed 1.0. That is 1.5 blocks from the body at 2.5, which the test comment puts at half of its 0.33 speed. After two ticks the body's x should be 2.665, a 0.165 step, checked to 1e-6. This pins the slowdown numerically instead of just checking that the Dread moved.

The slowdown itself lives in the Dread's movement code and still needs a look. The test depends on it stepping exactly 0.165 by the second tick.